The service-account chat room's function panel cannot be built or tested. The coroutine that loads the functions publishes into view-model properties that are read-only, derived streams. The view model should receive the template and the function list from that coroutine, so observers see both values.

Today CelebrityFunctionViewModel keeps its MutableLiveData sources, celebrityFunctionSource and templateSource, private. It exposes only the distinctUntilChanged views, celebrityFunctionList and template. ChatRoomActionCoroutine, in its income 0 branch, posts into celebrityFunctionTemplate and celebrityFunctionList. The first name does not exist on the view model. The second is a derived LiveData that cannot take a postValue. So the coroutine has nowhere to publish. I am making the two sources internal rather than public. The coroutine lives in the same module, and the public surface stays the deduplicated read-only streams. The coroutine then posts into templateSource and celebrityFunctionSource directly.

In the launch block I call invokeSuspend() instead of run(). invokeSuspend is the method holding the work. The coroutine also gets a run() that simply delegates to it, so either name works.

A test should serve queryExtraFunc from a local server and check that the template and the parsed list reach observers. It should also check that a missing or failing response still yields a null template and an empty list.